Bullets load their graphics from the gun sprite file and draw frames 0 and 2 to 5 by bullet type. Sprite loading and drawing are being moved to a single new class with a different set of method names, so bullet code calling the old names will no longer build. Bullets should keep loading the same file and drawing exactly the same frames at the same positions.

At startup Bullet fills its pool, loads "/gun.bsprite" through MainCanvas.loadSprite, builds the cache with (0, 0, 0xFFFFFFFF, 0xFFFFFFFF), then frees the raw data. When painting, a switch on type calls paintFrame with frame 2, 3, 4 or 5 for types 0 to 3 and frame 0 for type 4, always with zero extra arguments and true at the end. The new Sprite class replaces that API: setBounds(pal, firstModule, lastModule, copyPalette) builds the image for one palette, and its doc says all four arguments are always passed together, with -1 meaning "all modules" or "no palette to copy". The old cache arguments already follow that shape, since 0xFFFFFFFF is -1 as an int. So I keep the arguments as they are and only rename the calls: buildCache becomes setBounds, freeData becomes reset, and paintFrame becomes draw.

I am not changing the frame mapping, the flags or the coordinates. Whether reset releases memory the way freeData did still needs a check in the Sprite class. MainCanvas.loadSprite must now return the new type, and every other caller of the old names needs the same rename. A test should check that every bullet type still draws its expected frame at (x, y) after loading.